The car brand screen's fragment builds with unchecked-cast and unused-parameter warnings, and some of its code is misleading. The brand and car list click handlers cast the adapters' items back to their entity types. The header wrapper is handed the brand adapter through a cast to a generic RecyclerView adapter. The Glide callback's helper is named as if it displays a bitmap, when it actually opens the share dialog, and it takes a Glide animation it never uses. Please clean this up so the screen behaves exactly as before but compiles cleanly and reads honestly.

Right now the brand list is set up by creating a `BrandAdapter` and wrapping it in a `HeaderWrapper`. The adapter is first cast to `RecyclerView.Adapter<BaseViewHolder>`. The item click listener on the brand list reads `brandAdapter?.getItem(position - 1)` and casts the result to `CarBrandEntity.Brand?`. The car list listener does the same with `carAdapter?.getItem(position)` and `CarListEntity?`. Inside the Glide `SimpleTarget`, `onResourceReady` scales the bitmap to 200 by 200 and calls a private helper `showBitmap(bitmap, glideAnimation)`. That helper hides loading and builds a `ShareDialog` with the share text. Nothing in its body shown here touches `glideAnimation`, and nothing about it "shows a bitmap".

The casts look like leftovers from a time when the adapters were less strongly typed. If `BrandAdapter` and the car adapter are declared against their entity types, as they probably are, `getItem` already returns `CarBrandEntity.Brand` or `CarListEntity`, so the casts only add noise and compiler warnings. The wrapper cast is worse. It is an unchecked generic cast that would hide a real type mismatch if one ever appeared. I still need to confirm `HeaderWrapper`'s constructor signature and that `brandAdapter` at that point fits it without help. I should also check how `brandAdapter`'s nullability works at the call site. The plan is to drop the cast and let the compiler check the types.

I considered keeping the casts but switching to safe `as?` casts. That would silence nothing and still hide the type relationship, so removing them outright is better. The callback helper gets renamed to say what it does, showing the share dialog. Its unused animation parameter goes, and the call site in `onResourceReady` is updated to match. Once the cast is gone, the `RecyclerView` and `BaseViewHolder` imports are no longer used in this file, so they come out too. Other uses of `RecyclerView` in the file might still need the import, so I'll let the compiler tell me.

The edge cases stay as they are. The brand click still subtracts one for the header row that `HeaderWrapper` puts at position 0. The car click still uses the raw position, and `car?.id` is still read through a safe call, so a null car is treated as before. If `getItem` returns a non-null type now, `brand` and `car` may become non-null. `showBrandCars(brand)` should accept either, but I'll check that it compiles. A null bitmap from a null resource still reaches the share dialog the same way.

A test should pin down that tapping the first brand row after the header resolves to item 0 of the brand list. Tapping a car should open the detail page with that car's id in the URL. A successful image load should still hide loading and show the share dialog.